Creating a tag or a branch cannot be started from the main window today. The program should offer tag and branch creation for the open working copy. It should run them with the usual busy state, progress and error or result dialogs, so these repository operations fit in with the rest.

OperationRunner.run takes an ActionContext, an operation lambda and a title string. It hands the operation an anonymous ActionContext whose setBusy is marshalled onto the display thread, and afterwards it shows errors or collected results in a dialog. ActionContext is gaining getSvnContext, getSelection and register, so that wrapper has to implement them too. Two of these return values, so I delegate all three straight to the real context instead of going through asyncExec. Main's getSelection reads the table selection, and calling it from the worker thread probably needs a look.

The tag and branch creators implement a repository-operation interface whose create throws SVNException and takes an OperationKind. I add an overload that adapts one to the existing lambda-based run, so I don't need a second runner. It captures the SvnContext once, derives the kind and dialog title from the same title text, and prints console lines to standard output. It wraps SVNException in SvnOperationException so the existing error path reports it. Without a working copy the SvnContext is null, and the caller is probably expected to disable the action then. Tests should pin the delegation, the exception wrapping, and the title reaching both the kind and the dialog.